The SDK's singletons and shared bridge state are still reached through Java-style accessor shims, such as `getInstance()` methods and functions that return companion fields under a separate JVM name. The Kotlin code around them has to use those shims, and some spots reach through an explicit `Companion`. This gives two ways to read the same value and extra surface to maintain. The shims are being retired, so every Kotlin caller, including the launcher login screen, should read the shared instances and the bridge's orientation and init data as plain properties. Login, password reset and the agreement dialog must behave exactly as before.

The launcher fragment reaches shared state in three ways today. `autoFillUserInfo` and the account delete click call `SessionUtils.getInstance()`. The forget-password request goes through `SdkRequest.getInstance()`. The forget-password and agreement dialogs read `SdkBridgeImpl.Companion.isLand` and `SdkBridgeImpl.Companion.initBean`. The bridge keeps `initBean` as a `lateinit` companion property and `isLand` as a plain companion `var`. Next to them sit `isLand()` and `getInitBean()` shims with `@JvmName` bridge names, and those shims are going away. Some singletons likewise wrap a lazy `instance` in a `getInstance()` shim. `ChargeImpl` does this, and its `instance` becomes public in place of the shim.

Going through the explicit `Companion` still compiles after the bridge functions go. I am still switching this file to `SdkBridgeImpl.isLand` and `SdkBridgeImpl.initBean`. That gives one idiomatic form across the codebase and keeps it in line with `RegisterFragment`, which used the `isLand()` function and must move to the property. For `SessionUtils` and `SdkRequest`, I am assuming each exposes an `instance` property whose shim is removed at the same time. I still need to check those declarations, because the call sites will not compile until they match.

I considered keeping the shims and only tidying the calls. But keeping them leaves two parallel entry points, and I would need to recheck whether any Java code still depends on the bridge names. The full sweep covers `SdkDrive`, `MMKVUtils`, `Linking`, `SdkBackLoginInfo`, `ChargeImpl` and `SdkBridgeImpl`, and it must reach every call site in the project. Any leftover call to a removed `getInstance()` or `isLand()` shim becomes a compile error. A project-wide search is the real check, not this file alone.

Behaviour should not move at all. The delete click still clears `userLists` before refilling, so remaining accounts are not duplicated. The forget-password response still returns early when the fragment is no longer added. The dialogs still get the same orientation flag, privacy URL and a copy of `areaCodeList`. One edge case is unchanged: if `initBean` is read before initialization, it throws just as it did through the shim. A test should confirm that a build passes with the shims gone. It should also confirm that the agreement and forget-password dialogs pick up the current `isLand` value and init data. Finally, deleting a stored session should leave the account list without duplicates.